MainActivity carries a lot of dead weight that makes it harder to read. Several local variables are only pass-through aliases: the context in the launch runnable, the games list copies, and the styles string in drawMainMenu. Others are computed and never read, such as the version code and the display width and height. A subList covering the whole list is used as an indirect way to sort in place, and an import exists only to support that. The same kind of redundant local appears in GameEntry's HTML builder. Please tidy this up with no change in behaviour.

Reading MainActivity, I find a run of locals that add nothing. In the launch runnable, `Context p = myContext` only renames the field. The list page and the categories page both start with `final ArrayList<GameEntry> useGamesList = games` and then loop over the alias. drawMainMenu copies `_stylesAndHead` into `s` and uses it once. The about-page code reads `pinfo.versionCode` into `versionCode` and never uses it. The grid code reads `display.getWidth()` and `display.getHeight()`, and a comment there already admits that only the orientation value is used. None of this changes behaviour, but each one makes a reader stop and hunt for a reason that isn't there.

The odd part is the sorting in the categories builder. It builds `topCategories`, then takes `topCategories.subList(0, topCategories.size())`, sorts that view, and iterates the view. A comment explains that because the sublist spans the whole list, sorting it sorts the backing list. That is true, but it is an indirect way to say `Collections.sort(topCategories)`. The same pattern repeats for `subCategories` inside the per-top-category loop. Since the view covers every element, sorting the list itself and iterating it directly gives the same order and the same elements. After that, `java.util.List` has no other use here, so its import can go.

I considered keeping `useGamesList` as a defensive snapshot, but it isn't one. It is the same reference as `games`, so it offers no isolation from changes. Inlining it is exactly equivalent. The `final` modifier only mattered if an inner class captured the alias, and none does. I also considered replacing the deprecated `getOrientation` call while I'm in the display code. That would be a behaviour-level change, so I leave it and only tighten the comment to say `getOrientation` is the deprecated call still in use. Dropping the `getWidth` and `getHeight` reads also drops two deprecated calls whose results were discarded.

The edge cases are small. In the runnable, `myContext` is read when `run` executes rather than when `p` was assigned. Both reads happen inside `run`, so the timing is identical. The subCategories loop also collapses `String subCat = ge.subCategory; subCategories.add(subCat)` into a direct add, which is identical. The empty `catch` around `getPackageInfo` stays, so a failure still leaves `appVersionName` at whatever it held before.

GameEntry has the same pattern. `desSep` starts as an empty string, is only ever set to `"<p>"` inside the `isLarge` branch, and is used once on the next line. Inlining the literal keeps the large view wrapping `fullDesc` in a paragraph and the small view showing `shortDesc` bare, as the comment says. I'll make that change alongside this one.

For verification, the useful check is that the generated HTML is unchanged. With a games list whose categories and subcategories arrive out of order, the categories page should list top categories sorted, each followed by its subcategories sorted, with the same `app://show_list~~0~~top~~sub` links. The list page should include exactly the entries matching both categories. The main menu HTML should be byte-identical. I'd also like a check that the grid still uses 4 columns in portrait and 6 in both landscape rotations, and that launching a package without a launcher activity still reaches the catch and shows the toast.